In the quantity-setting dialog, the coefficient expression field keeps the last successfully evaluated value when the current text cannot be evaluated. An expression containing a variable name, or a malformed expression, quietly falls back to the previous result, so pressing OK can apply a coefficient the user did not type. Outside remaining-quantity mode, an expression that fails to evaluate should be reported as invalid and the dialog should stay open. That way the adjustment always matches what the user sees in the field.

Right now the evaluation routine returns early on blank text. Otherwise it converts the text to RPN and calculates it against `emptyEnv`, which throws on any variable name, then rounds the value to 5 decimals. It swallows `ExpressionFormatException` and leaves `result` as it was. The OK handler then runs the zero-divisor check, and the rest of the handler, against that stale `result`. The existing comment admits this: the value may differ from the current text if that text failed to parse. The cause is simple. Nothing records whether the last evaluation succeeded.

I'll add a `resultValid` boolean that starts as true. I clear it just before parsing non-empty text and set it again only after the calculation and rounding succeed. In the OK handler, before the zero check, I refuse when `resultValid` is false and `remainButton` is unselected. The user gets an info message that the coefficient expression is invalid, and focus goes back to `text`. I could reset `result` to 0 on failure instead, but in divide mode that would show the misleading "divisor is 0" message, and in multiply mode it would silently zero quantities. A separate flag keeps the message honest.

Some edge cases. Blank text returns before the flag is touched, so it keeps whatever state it had. Remaining-quantity mode is left as before, because the earlier comment suggests the expression isn't what drives that path. The documentation on `emptyEnv` and the catch comment need to say "marked invalid" instead of "keeps the previous result". Tests should check three things: a valid expression followed by one with a name is rejected on OK, "2/3" still applies 0.66667, and remaining mode ignores the flag.